When allocation entries are imported from Excel, the per-row check of expense item and cost center basic data does not catch a row whose expense item is unavailable. Invalid rows should get a row-numbered message, and the valid rows should still import. This matters because bad basic data should be reported before it gets onto the bill.

In AllocEntryImport, checkAndGetMessage reads the expense item and cost center numbers from rowData under the keys "expenseNumber" and "costCenterNumber". The row map is probably keyed by field paths such as "a_expenseitem.number" and "a_costcenter.number", so both lookups return null. A null number probably makes checkAndGetExpenseMessage and the cost center check pass without complaint, which means an unavailable expense item is never flagged. I'll switch the lookups to the field-path keys the parser actually produces rather than renaming keys at the parsing end, because other readers of that map probably depend on the field-path keys. I still need to confirm those keys against the parsing code.

The test should pin both halves of the behaviour. The step-1 text must contain "第3行费用项目基础资料不可用。". The imported collection should have 4 rows, and the fourth row should carry 800 and 40 for a_allocationamt and a_allocationper. That shows rows after the invalid one still import with the right values.